Analytics tracking calls are spread across many near-identical wrapper names: sendEvent, sendEventCollab, logDocumentEvent, logNotificationEvent, logChatEvent, logAnalyticsEvent, screenTrack and others. The result is confusing and hard to maintain. Consolidate them so each kind of event is tracked under one consistent name, without changing what gets reported.

Today PreviewPageActivity's retake button calls analytics.sendEventCollab with the scan-document category, its collab counterpart, the retake action and the document name. That extension picks the category through isCollab and forwards to sendEvent. The helpers file layers a whole set of aliases on top of these two: logCollabEvent, logDocumentEvent, logNotificationEvent, logChatNotificationEvent, logChatEvent, logAnalyticsEvent and two trackEvent variants. Most of them differ only in name, and several need @JvmName to avoid clashes. I'm renaming the core extensions themselves to logCollabEvent and trackEvent rather than keeping yet another alias over them. Dropping the duplicates then leaves one name per behaviour and removes the need for the JvmName juggling.

In this file only the import and the single retake call change. The arguments and their order stay the same, so the reported category, action and label do not change. Every other call site of the removed aliases needs updating too: ScanActivity, LoginActivity, BaseDocumentActivity, DocumentActivity and probably more. A test should confirm that the retake event still reports the collab category when isCollab holds and the plain category otherwise.